When a study-time upload succeeds, the local record for that project, user and course is wiped completely. Any seconds the learner accumulated while the upload request was in flight are lost and never reach the server, so reported study time comes up short. A successful upload should clear only the time that was actually sent and keep anything recorded after it for the next upload.

Right now, in onNext, a "SUCCESS" status leads straight to LocalDataManager.deleteStudyTime for the project, user and course of the uploaded studyTime. But the tracker probably keeps adding seconds to that same row while the request is pending. So whatever accumulated between building the request and getting the response is thrown away. The fix is to read the current stored value with queryStudyTime and compare it with the uploaded amount, which I get by parsing studyTime.getStudyTime() as a long. If stored is greater than uploaded, I write back stored minus uploaded with updateStudyTime. Otherwise I delete the row as before. Subtracting is better than deleting and then re-inserting, because one update keeps the row and avoids a window where the row is missing.

The `b` flag and its log messages keep their meaning, and FAIL or other statuses still leave the record alone. I still need to confirm that queryStudyTime returns a usable value when no row exists. I also need to confirm that updateStudyTime exists in LocalDataManager with this signature, and that getStudyTime() always holds a numeric string, since Long.parseLong would otherwise throw. Tests should cover three cases: stored equal to uploaded deletes the row, stored greater than uploaded leaves exactly the difference, and a non-SUCCESS status leaves the row unchanged.